The tile paint batching class still takes its scheduler as a bespoke in-house executor type, while the surrounding tile-store code is moving to Guava's standard scheduled executor interface. Because of this mismatch, the factory and tile-store classes cannot hand their request and callback queues straight to the batcher. The batcher should accept the same standard listening scheduled executor the rest of the pipeline uses. Its batching behaviour must not change: a delayed flush after the configured interval, and an immediate send once the batch reaches its size limit.

Right now zzi keeps its scheduler in the public field zza_4, typed as the in-house zzag, and the constructor takes the same type. When a new batch starts, it schedules a delayed flush with zza_4.zza(...), passing the delay zzd.zza().zzb in milliseconds. It then hands the resulting future and the executor to a helper, zzn.zza, in the fc package. The comment explains that if the batch has already gone out, the list is cleared and the flush does nothing. Separately, when zzh.size() equals the limit zzd.zza().zza, the batch is sent at once.

The callers are switching their executors to ListeningScheduledExecutorService. That includes zzat's callbackExecutor and TileStoreFactory's requestQueue and backgroundQueue. So this class has to accept that type. I could add an adapter that wraps the Guava executor back into zzag, but that keeps a private abstraction alive for no gain. Instead I change the field and constructor types and call schedule(...) with the same arguments. That returns a ListenableFuture, which I pass, together with the executor, to the zzn.zza helper under the executor package rather than fc. That helper's signature still needs a check: it must accept a ListenableFuture and a ListeningScheduledExecutorService. Anything else that reads zza_4 or constructs zzi, such as the code that builds it from zzat or TileStoreFactory, has to pass the new type. Those call sites need to be found.

A test should inject a fake scheduled executor and check three things. A flush is scheduled with the configured millisecond delay when a batch begins. Reaching the size limit sends immediately. A flush that fires after an early send finds the list cleared and sends nothing a second time.